Sharing a mini program through the three-argument shareMiniProgram in WechatUtil always opens the test build instead of the release build. The first assignment asks for the release version, but a later one overwrites it. Shares from this method should open the released mini program.

In shareMiniProgram(userName, path, default_pic_id), miniProgramObj.miniprogramType is set twice. First it is set to 0, and the inline comment maps 0 to release, 1 to test and 2 to preview. After userName and path are set, it is assigned 1, and that second value is the one sent. The comment above the method even documents this: it says the method always shares with type 1 because the second assignment wins. So every share from this overload points at the test build. That is wrong for users who get the message from a production app.

The smallest fix is to make the later assignment 0 as well. I could delete one of the duplicate assignments, but keeping both lines leaves their Chinese comments in place and keeps the change narrow. I also need to rewrite the method comment so it states that this overload always uses type 0 (release). The note still contrasts this method with the overload below, which probably takes the type as a parameter; that overload needs a separate check and stays untouched. A test should build the request this method produces and assert that miniprogramType is 0.